The AES-CMAC parameters builder in AppServiceHelper returns `wa`, a type whose meaning is unclear. Callers expecting a standard Tink parameters object cannot use the result directly. The builder should hand back Tink's general parameters type so it fits the rest of the key-configuration code.

Right now buildAesCmacParams checks that the builder fields are set, starting with the AES key size held in `first`, and calls Assertions.fail with a message like "AES key size is not set" when one is missing. The Javadoc says all five fields must be set and that the tag size is then checked against the hash type. The method is declared to return `wa`, and it is unclear what that type is. Because of that, callers holding a Tink Parameters-typed variable probably need a cast, or cannot use the result at all.

I want to change only the declared return type to com.google.crypto.tink.Parameters and add the matching import. I am not changing the validation logic. The null returns after Assertions.fail stay valid for a reference type. Before widening the signature I still need to confirm that the object built at the end is actually a Parameters subtype. I also need to check the call sites that assign the result to `wa` and update them. A test should build with all fields set and assert that the result is a Parameters instance, and check that a missing key size still fails.